After a shop owner creates an account, the main screen opens but the sign-up screens stay behind it, so pressing back from the main screen leads into sign-up again. Once the account exists, the main screen should be the only thing left, with sign-up gone.

In createAccount, once the fields are read, the shop is stored and the addUser request is sent. It then starts MainActivity and calls finish on the VerificationActivity. That closes only the details screen. The sign-up screen that opened it probably still sits underneath in the task, and back from the main screen returns there. I could launch MainActivity with task-clearing intent flags. But finishAffinity on the verification screen says directly what I want: finish it and every activity below it in the task that shares its affinity. The main screen, started just before, sits above it and is not affected. The early returns for an empty field or an unreadable phone number come before this point, so a failed attempt still leaves the user on the form. I'll update the doc comment to say the main screen replaces the sign-up screens.

Testing this is awkward because Robolectric keeps no real activity task. There finishAffinity only finishes the activity itself, so it looks the same as finish. The test therefore needs a shadow that records the finishAffinity call. It should fill in valid details, click create account, and assert that finishAffinity was called rather than just finish.